The family list screen in MyFamilyActivity201902 has three problems. It crashes when the server returns a family response whose body is an empty list. On one response path, the loading dialog stays on screen forever after an action. Pending handler messages can still fire after the activity is destroyed. The screen should show its empty state, dismiss the dialog, and stop delivering messages once it is gone.

When the family list loads, the success callback checks that familyInfo and familyInfo.body are non-null and then reads familyInfo.body.get(0). An empty body passes that check and throws IndexOutOfBoundsException. I will also require body.size() > 0, so an empty list falls into whatever the existing else path does for a missing body. That path still needs a look to confirm it shows the empty message. In the later callback, only the branch that calls initHttp() clears the loading dialog, and it does so through the reload's callback. The other outcome leaves loadingDialog showing, so I will dismiss it directly in an else.

In onDestroy, mHandler may still hold queued messages or runnables that touch views or the activity after teardown. Calling removeCallbacksAndMessages(null) clears everything at once, which is simpler than tracking individual message codes. Tests should cover three cases: an empty body array produces the empty state with no crash, the non-reload branch hides the dialog, and no handler work runs after destroy.